Three problems affect the message screens. Each time a view is created, a new database helper is made, and the one it replaces is never closed. The database opened for the version check is also left open. The WhatsApp button opens a chooser even though only WhatsApp can handle the send. Recycled rows keep text scrolling after auto-expand is turned off. Resources should be released, WhatsApp should open directly, and the setting should be obeyed.

In onCreateView the fragment assigns a fresh DatabaseHelper to `database` on every call. An earlier helper from a previous view is simply dropped without being closed. The call to openReadableDatabase() exists only so the version check and open run. Its returned database is discarded and stays open. I will close any existing helper before replacing it, and close the database returned by that open straight away. Any IOException or SQLException is still only printed, so getTopMessages keeps running. MessageListFragment, MessagesFragment2 and the static dbHelper in CategoryFragment need the same treatment. Whether later queries reopen the database on their own still needs a look.

The WhatsApp intent is already restricted to "com.whatsapp", so wrapping it in Intent.createChooser only adds a pointless one-item picker. I will start the intent directly. The existing catch still shows the unavailable toast when WhatsApp is missing. MessagePagerAdapter and the other fragments get the same change. In the adapter, setMovementMethod(ScrollingMovementMethod) is only ever set, never cleared, so a reused holder keeps scrolling when textAutoExpand is false. An else branch setting it to null fixes that. The list test currently reads the WhatsApp intent out of EXTRA_INTENT of a chooser. It must now read the started activity itself and assert the package and EXTRA_TEXT. A test binding a holder with the setting on and then off should confirm the movement method is cleared.